The home-screen brand loader still uses the old local-store and pinyin APIs. It clears and inserts brand rows through the generic store calls, makes a new PinyinConverter for every brand, and posts its completion through uiHandler. These no longer match the renamed activity handler and the brand-specific store methods. Bring this loader in line with the other home runnables so it compiles and behaves the same.

Right now HomeIndexLoadRunnable.run() wipes homeAct.localStore with clear() and fetches the brand list from SolmeToApi.getBrandList(). For each brand it pulls the first matching character and, if there is one, builds a fresh PinyinConverter to get its pinyin, which it lowercases. It then builds the cache key, adds it to cachedItems, stores it with insert(), and at the end sends message 1111 through uiHandler. The activity's handler field is being renamed to handler, and the store is gaining brand-specific clearBrands() and saveBrand(). The handler rename is going into BannerRefreshRunnable, HomeDataFetchRunnable and HomeResetRunnable, and the store change into HomeV2LoadRunnable, so this runnable has to move with them or it will stop compiling.

For the pinyin step I'll call the static PinyinUtils.toPinyinString. PinyinUtils is already imported, so I can drop the PinyinConverter import and stop making an object for every brand. I'll leave the regex, the "0" fallback and the key format alone. Someone still needs to check that toPinyinString returns the same string as PinyinConverter.toPinyin for a single character, because the lowercased result goes into the stored key. A test should pin down that a brand whose name starts with a Chinese character still produces the same charactors segment, and that message 1111 still arrives after every brand is saved.